The in-app rating reaches the backend with its values in the wrong fields. The user's comment arrives where the device name should be, the app version arrives as the OS, and the app name arrives as the version. The receiver should get the app version, the comment, the star count, the full chip set with each chip's selected flag, and the device's locale, model and OS version, each in its own field, so ratings can be read and grouped correctly.

Today submitInAppRating calls postInAppRating with seven positional arguments: the app version, the APP_NAME string, selectedStars, selectedTags, source, a uuid and the message text. The repository names its parameters os, version, numberOfStars, tags, feedback, build and deviceName. So the app version fills os, the app name fills version, source fills feedback, the uuid fills build, and the user's text ends up in deviceName. Neither side checks the other. I'll fix the repository signature first so it says what the backend wants: version, comment, rating, tags, locale, model, osVersion. I'll also keep PostInAppRatingLambda in the same order. Its serialized field names still need a look to confirm they come out as version, comment, rating, locale, model and os_version. Then the caller passes the message as the comment, Locale.getDefault().toString() as the locale, Build.MODEL as the model, and Build.VERSION.RELEASE as the OS version.

Source and uuid no longer go in this call. source remains a parameter of submitInAppRating, so I'll reword the companion comment to say the function is called with "STORE" or "SUBMIT", not that it sends it. Whether source and uuid are still used elsewhere needs a check. Tags must still be an ArrayList because of the cast in the repository. A test should drive the dialog: pick three stars, select the design chip and type a comment. It should then assert each body field holds its own value and that only "design" is marked selected. It should also clear the stored rating preference before and after.